Cloning a toolbar input field still leaves the clone sharing its PropertyBinding, ListBinding and GridBinding lists with the original. A change to one control's bindings silently shows up in the other. A clone should own independent binding lists, consistent with the other controls.

Today LSToolbarInputField.clone calls super.clone, which is shallow. It then copies only the event infos that are Cloneable. The strings, enums and the three binding lists stay shared with the original, and the comment says so. Other controls have the same flaw, for example LSRoadMapItem, LSTextBar, LSSplitterRow and LSSapTableRow. I am fixing them all the same way: assign each binding field from LSControl.cloneList(clonedContainer, this.X). That helper already handles Cells in the row controls, and it probably reparents the copied items to the new container. Writing a custom copy loop here would drift from that.

The event info copying stays as it is, and the three binding assignments go just before the return. The comment needs updating so it no longer claims the binding lists are shared. I should still check how cloneList behaves when a list is null. A test should clone a field, change each binding list on the clone, and confirm the original's lists are untouched. It should also confirm that the elements in the clone's lists belong to the clone.